After a picture is uploaded in the image editor, the screen does not know the name it was stored under. So Delete cannot target the picture just sent, and it may act on a stale or empty name. Upload should report that file name, and Delete should do nothing when the category has no picture.

Right now `upload` in ImageUploader returns nothing. It bails out early when the image view's drawable is not a BitmapDrawable. Otherwise it compresses the bitmap to JPEG, builds a file name, and starts a background thread to send it. The caller in AddDeleteImages never learns that name, so `fileNameForGet` does not follow what was just uploaded. The simplest fix is to have `upload` return the name it chose, or "" on the no-bitmap path. The activity can then store it in `fileNameForGet`. I'd rather not add a callback, because the name is known before the thread starts. Returning it synchronously is enough. The unused last parameter stays as it is.

On the activity side, Delete has to skip the request when `fileNameForGet` is empty or too short, and clear it once the delete has run. Because the upload thread may still be running when the name comes back, a delete could race the upload. That probably needs a look. A test should pin down two things: a view without a bitmap gives "", and a bitmap gives the same name that is used for the upload.